The message-list screen for follows, fans and friends, and its add-attention action, call the backend through full URLs typed inline: host, port 9030, the dopamine path and the endpoint all in one string. The same pattern repeats in the login, profile, update, search and group-map screens. Changing servers or environments means hunting through activities and fragments for string literals, and it is easy to miss one. The wanted outcome is that these screens take their endpoint addresses from one shared place in the http layer, so the server can be changed in a single spot.

Right now MyMessageDataActivity picks one of three literal URLs depending on type. TYPE_ATTEND uses getMyAttend, TYPE_FANS uses getMyFans, and everything else falls through to getMyFriends. The add-attention call passes a fourth literal, addAttention, straight into HttpRequestUtils.request. Each string ends with "?", so HttpRequestUtils probably adds the params after it. Every endpoint repeats the same host, port and "/dopamine/" prefix. That duplication is the problem, and it is spread across many screens.

The http package already holds ErrorHelper and HttpRequestUtils, so I'll put the endpoints in a constants class there, InterFaceConst. I'll add named fields for attend, fans, friends and add-attention, and replace each literal with the matching field. I'm not moving URL building into HttpRequestUtils, because callers like this one choose the endpoint at runtime, and a constant fits that if/else cleanly. The branch logic stays as it is, including the fallback to friends. Each constant has to keep the exact path and the trailing "?", or the query string will come out wrong. Some constants are shared between screens. UpdateActivity's updateUser call, for example, reuses REGISTER_SAVE_MESSAGE_URL. That only works if its value really is the updateUser path, and I still need to check it.

The same swap covers LoginActivity, UpdateActivity, PersonalFragment, SearchFragment and GroupAmapUserActivity, and each needs the new import. A test should check that every constant matches the old literal exactly, so request URLs do not change.